Several queued voice-message downloads can come out wrong. When two messages are queued back to back, the success handling for the first can run after the second has already begun, so the first message's alarm is never set and the second's is scheduled twice. Callbacks can also report the wrong remote path or progress. Separately, a server that sends no content length makes a complete download count as failed. A failure while copying the file is only printed and never reported to listeners. Each download should report and schedule for its own message, and be kept when complete.

The service keeps per-download state in instance fields: mVoiceMessage, mRemotePath, mLocalPath, mPercent, mTotalSize and mDownloadedSize. The progress update and notifyDownloadStatus both post Runnables to mHandler, which runs on the main thread, and those Runnables read the fields when they run, not when they are posted. Because this is an IntentService, the worker thread can go on to the next queued intent before the main looper drains the queue. The next intent overwrites mVoiceMessage and mRemotePath. A success posted for message A then sets the download time, writes the preference alarm time and calls Utilities.scheduleAlarm on message B, and it passes B's remote and local paths to onDownloadSuccess.

The smallest fix is to copy the fields into final locals in the posting method and have the Runnable use only those. In notifyDownloadStatus I copy voiceMessage, remotePath and localPath. In the progress method I copy remotePath and percent. I could instead pass everything as parameters, or build an object per download, but every caller would have to change and the fields are read in many places. Copying at post time keeps the callers as they are and fixes the one real hazard, which is deferred reads on another thread. mBuilder and mNotifyManager are shared too, but they are one notification slot by design, so I leave them alone. I'll add a short comment so nobody later inlines the locals back to field reads.

Two other flaws sit in the same download path. In the loop that writes the stream, fos is closed but dis is not, so every download leaks the input stream. I close it right after fos. The completion check needs mDownloadedSize == mTotalSize. When the server sends no length, mTotalSize is probably -1 (what getContentLength returns then), so a full download never matches and is thrown away. I treat -1 as "unknown, accept what arrived". The log line that divides mTotalSize by 1024 will print a meaningless value in that case, but the decision is what matters. In the copy step, an IOException is caught and only printed, so listeners never hear about the failure. I call notifyDownloadStatus(false, true, "Error copying file.") there, which lands in the failed branch with that message.

Listeners also need the correct path to be of use. MusicActivity's onDownloadSuccess should ignore a remotePath that is not its own message's URL. Otherwise the success for another queued message would hide its download prompt.

For tests, the key case is two messages whose files already exist, both started, with both intents handled by one service instance before the main looper idles. After idling, each message's own path must hold its own play time in PreferenceHelper, and the next scheduled alarm must be the second message's. Before the fix the first message's preference would be missing. I drive onHandleIntent directly through reflection so the ordering is certain and not up to the scheduler.

A second test should serve a body with no declared length, for example from a local HTTP server that sends response headers with length 0 and then writes bytes, and check that the downloaded file is kept and not rejected. A test for the copy-failure notification would be good if an IOException can be forced there cleanly. The existing single-file success test stays the baseline.